Several classes build their service URLs by calling the URL helper through its fully qualified package path inside long expressions. This makes those call sites noisy and hard to read. The helper should be imported once per file and called by its simple name. Behaviour must not change.

Right now this task writes out com.elvelor.api.ApiConstants.url(...) in full when it builds the lookup URL for buildPrimaryQuery. The reverse-geocode tasks, the booking list, cancel, submit and directions code do the same. Nothing is broken, but the inline package path crowds lines that are already long and already wrap the result in new String(...). The fix is to add an import for com.elvelor.api.ApiConstants beside the existing NetworkUtil and RequestParamBuilder imports and shorten the call. A wildcard import of the api package is another option, but explicit single imports match how the rest of these files are written.

Every call keeps the same argument string. The surrounding code also stays as it is, including the new String wrapper and the unused NetworkUtil instance, so the generated URL and the result of fetchRecord are unchanged. The only thing to check is that no other class named ApiConstants is already imported in these files. A compile is the real check, and a test that compares the built URL against the current one would confirm nothing changed.